The Flutter logic channel handler no longer builds against the project's reworked helpers. It still calls the channel's reply and push helpers, the push and event-info listeners, the version-name extension and the AppManager activity accessors by their old names and forms. Other parts of the app have already moved to the new ones. I want the handler to compile against the current helpers while behaving exactly as before for Flutter. Every method name must reply the same way, pushes must be filtered the same way, and replies must keep their ordering. This matters because the handler connects the Flutter pages to the native side.

Today `onMethodCall` in `LogicChannel` is a large `when` over the method name. Most branches hand the real work to small top-level helpers launched on `mScope`. Examples are the model-code lookup for "getModelCode", the push forwarding inside "registerPPMQ", the language event after recreating activities, saving the last account and password, the upload-log reply, the notify-sub reply, the media pick and capture waits for "chooseMedia" and "takeMedia", and the video thumbnail. The dispatch itself is sound. The problem is that the helpers it names have been renamed or reshaped elsewhere. For example, the push helper is now `sendPushCommand`, made `internal` so this file can reach it, and it posts through `channel.pushCallbackEvent`. The old names probably no longer resolve, so the build fails.

My approach is to keep every branch as it is and only repoint the calls. That means the model-code, push, language, login-save, upload-log, notify-sub, media and thumbnail helpers each move to their current names. It also means the event-info listener given to `NativeEventChannel` and the per-did listener given to `PpmqUtil.register` switch to their new class names. I could rename the helpers back to match the old calls. That would undo work other files already depend on, such as the new Flutter native entry point, which calls `LogicChannel.instance.initChannel`. So I adapt this handler instead of the helpers.

Two accessors change shape. AppManager now exposes `activities` and `currentActivity` as properties, not `getActivities()` and `getCurrentActivity()`. The new native route code already reads `AppManager.currentActivity`. The old activities call used a safe call before `forEach`. With the property I am dropping it, which assumes `activities` is non-null. I need to check the property's declared type before relying on that. `currentActivity` stays nullable, so "chooseMedia" and "takeMedia" still do nothing when no activity is present. The version name is now reached through the `getVERSION_NAME()` function instead of the `VERSION_NAME` property, so the import and the "versionStr" branch change with it.

Several behaviours must survive untouched. Only pushes with cid 1, 2, 3 or 4 are forwarded, and they run on `Dispatchers.IO`. In the language branch, only `BaseComposeActivity` instances are recreated, and the event coroutine is launched on Main before `result.success("")` returns. That means the reply still goes out first. For the upload-log call, the flag and error replies still run under `withContext(Dispatchers.Main)`. The notify-sub callback still launches its reply on `mScope`. The media branches still start the activity with request codes 10091 and 10090 before launching the wait. That code must still match whatever the activity-result handling checks. Nothing here changes a request code or a dispatcher.

Beyond this file, I need to confirm that each renamed helper is visible from this file and still takes the same parameters in the same order. That includes `result`, the `File` for the capture, and `this@LogicChannel`. In particular, the upload-log helpers now have generic names, so I must check that they still accept a boolean and an exception respectively.

For tests, the useful checks are behavioural. "versionStr" returns the app's version name. A push with cid 5 is dropped while cids 1–4 reach Flutter. The language call recreates only `BaseComposeActivity` instances and replies with an empty string. "uploadLog" replies with the flag on success and an error on an exception. "chooseMedia" and "takeMedia" reply nothing and do not crash when there is no current activity.